Deleting a kundali while a search filter is still running can crash the list or give wrong results, because the delete and the background filter touch the same full list at once. Deleting during a search should be safe, and the deleted record should stay gone.

Today the delete handler takes the row out of items and then calls allItems.remove(info) on the UI thread. Meanwhile performFiltering runs on the filter's worker thread, either copying source with addAll or looping over it to match names. Source is probably the same allItems list handed to the filter, not a copy. So a delete that lands mid-filter changes a list that another thread is walking. That can throw ConcurrentModificationException or leave a stale row in the results. The filtered list is already a fresh ArrayList on each run, so the shared full list is the only remaining conflict.

I will lock on the list object itself. The removal goes inside synchronized (allItems), and the whole match-or-copy step inside synchronized (source). Both sides then use the same monitor with no new fields, and the other adapters get the same pattern. I prefer this to copying the list before every filter or swapping in a synchronized list wrapper, because those would mean wider changes. A delete may now wait briefly for a filter run to finish, which is acceptable for small lists. A test should run filtering while deleting in parallel, check that no exception is thrown, and check that a later empty filter does not bring the deleted record back.